After logging in, the app keeps the user's password in its auth SharedPreferences as plain readable text. Anyone who can read that preferences file sees the password exactly as typed. The app still needs the password later to log the user back in quietly, so simply dropping it is not an option. What's wanted is that the password is no longer stored as readable text, while saved logins keep working the same way they do now. The existing account tests should keep passing, and one of them should confirm that the typed password never shows up in the stored preferences.

Today `saveLoginResult` writes the password string straight into prefs under `KEY_PASSWORD`, and `getPassword` reads it back unchanged, with "" as the default. The username, token, nickname and grade go into the same editor, and then `updateAuthJson` runs. The password is the only field that lets the app log in again without the user. That is probably the silent re-login flow. So whatever I store has to turn back into the original string.

That rules out hashing. A key that lives in the app code is also weak, because it ships with every install. I'll use the Android keystore instead. I'll generate an AES key under a fixed alias, restricted to GCM with no padding, and create it lazily in a `passwordKey()` helper that returns the key if the alias already exists. Encryption uses "AES/GCM/NoPadding" and lets the cipher pick the IV; I read it back with `getIV()`. I store the result as Base64(IV) + ":" + Base64(ciphertext), using NO_WRAP on both. The colon never occurs in Base64 output, so splitting on it is unambiguous. Decryption rebuilds a `GCMParameterSpec` with a 128-bit tag from the stored IV.

Edge cases all go through `getPassword`. An install that saved a plain password before this change has no colon in the stored value. The split then yields one element, `parts[1]` throws, and the method returns "". The same happens when nothing is stored, or when the keystore key has been wiped and decryption fails. I'm catching every exception and returning "", which keeps the method's old contract: an empty string means there is no usable password. The catch is that users upgrading from a plain stored password will probably have to log in once by hand. I'll accept that rather than keep reading plain values.

Encrypting can throw a checked exception, so `saveLoginResult` now declares `throws Exception`. Every caller needs a look to make sure it catches this. A failure should surface as a failed login rather than an unhandled crash, and those paths probably already catch errors from the network call. If encryption fails, the editor never reaches its commit, so nothing half-written is saved.

Testing is the awkward part. Robolectric has no AndroidKeyStore, so `KeyStore.getInstance("AndroidKeyStore")` would fail in `AccountTest`. I'll add a test-only JCA provider registered under that name, installed from a static block in `AccountTest` via `Security.addProvider`. Its KeyStore SPI extends Bouncy Castle's `BcKeyStoreSpi.Std`, says every alias exists, and returns one random in-memory AES key. Because the alias always "exists", the `KeyGenerator` branch never runs under test. That branch can only really be checked on a device.

The test should pin down two things. First, after a successful login, the string form of everything in the "math_legend_auth" prefs must not contain the typed password "secret1". Second, the existing flow must still work: login, logout, relaunch, and any path that relies on reading the password back. That proves the stored value round-trips through `getPassword` and is not just scrambled beyond use.